Coroutine startup in this file goes through two helpers with unclear names, bhu.h and bhu.j. A reader cannot tell which coroutine builder runs, with what context, or with what start mode, short of opening the helpers. The wanted outcome is calls that say directly what they do, with no change in behavior, so the model-loading and dispatch code can be reviewed and maintained with confidence.

Today ModelLoadCoroutine starts a nested ModelLoadCoroutine through bhu.h(scope, 0, …, 3) and immediately awaits its result, so that helper probably wraps async with defaults: the 0 and 3 look like a placeholder context and a defaults mask. It also hands the client's task to bhu.j(client.scope, wrapper, task), which probably wraps launch on the client's own dispatcher. I plan to call BuildersKt.async and BuildersKt.launch directly. The async call gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The launch call passes wrapper through and uses CoroutineStart.DEFAULT. That keeps the meaning the helpers most likely had while making it visible, and I still need to confirm the helpers add nothing more.

The helper bhu.j is also used in the callback stub, and it uses the collection helpers azo.E and azo.B. I am replacing those there too so the project reads the same way throughout. The state machine must not shift: state is still set to 1 before the suspension, and the COROUTINE_SUSPENDED check stays. A test should pin down that the nested load still resolves through await and that the task still runs on the client's dispatcher.